The generated view-binding classes, including the one for SocialAppsFragment, call ButterKnife helpers through unclear names: a class `c_2` with methods `b` and `c`, and a click listener base `b`, all in a `butterknife.b` package. These are hard to read and don't match ButterKnife's documented helpers for required-view lookup and debounced clicks. They should use the library's real helpers instead. Field binding, the failure messages, and the header click handlers that call `openShoppingApps` and `openSocialApps` must behave exactly as before.

SocialAppsFragment_ViewBinding fills six fields with `c_2.c(source, id, description, Class)`. It gets the two header views with `c_2.b(source, id, description)`, stores them in `view7f0800ea` and `view7f0800eb`, and gives each a click listener that subclasses `b` and overrides `doClick`. The call shapes match ButterKnife's own helpers. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The three-argument untyped lookup is `Utils.findRequiredView`. The base class with an abstract `doClick(View)` is `DebouncingOnClickListener`, all in `butterknife.internal`. The current names tell a reader none of this, and probably tie the bindings to something other than the ButterKnife artifact the project is meant to build against.

I'll swap each call for its named counterpart. I'll keep the arguments, including the "field '...'" and "method '...'" description strings, so a missing view still fails at bind time with the same text. I considered rewriting the bindings by hand with `findViewById`, since the code is simple enough. I won't: that would drop the required-view checks and the debouncing, and it would move away from the form ButterKnife expects for `_ViewBinding` classes. The comment about keeping header views in fields so `unbind()` can clear their listeners stays true, because I'm not touching the fields or the unbind path.

Other binding classes use the same helpers and need the same rewrite. These include HomeFragment, CloseActivity, FbNativeAdViewHolder, NewsFragment and GameHolder, and probably more. GameHolder writes the listener with a fully-qualified name, so a simple import swap won't catch it. I'll search for any remaining `butterknife.b` reference. After this, the project also needs a look to confirm the ButterKnife dependency that provides `butterknife.internal` is declared, and that nothing else still depends on the old package.

A test should bind the fragment to a layout with every id present and check that each field is non-null and has the right type. It should remove one required id and check that binding throws with the matching description. It should check that clicking each header calls the matching fragment method once, and that a quick second click is debounced. It should also check that after `unbind()` the header views no longer have click listeners.